The contact-picking path in the phone recharge screen has confusing names. The string that `getContactPhone` returns, a phone number, is held in a variable called `name`. Inside `getContactPhone`, the `HAS_PHONE_NUMBER` value is called `phoneNum`. The loop over phone rows reads the phone type and then throws it away. The code should read clearly and carry no dead reads, without changing what number ends up in the phone field. This is part of a wider naming cleanup.

Today, when a contact comes back from the picker, the result handler calls `getContactPhone(c)` and stores the result in `name`. It then strips spaces and puts the number into `et_phone_num`. The label is wrong: the value is a phone number, not a name. Inside `getContactPhone`, the integer read from `HAS_PHONE_NUMBER` is called `phoneNum`, although it acts as a count-like flag checked with `> 0`. That clashes with the string `phoneNum` in the caller. In the loop, `typeindex` is looked up and `phone.getInt(typeindex)` is called, but the result is dropped. The number is copied into `phoneNumber` and only then into `phoneResult`.

I plan to rename the caller's variable to `contactPhone` and the flag to `phoneCount`. I will delete the unused type read and assign `phone.getString(index)` straight to `phoneResult`. Behaviour must stay the same: the last row still wins, "" is still returned when there is no number, and the cursor is still closed. I am not going to add type filtering, such as preferring mobile numbers. That would change which number users see and belongs in a separate task. A null `getString` result would still reach `replaceAll` in the caller, as it does now, and I leave that alone. A test should pick a contact with several numbers and check that the last one, with spaces stripped, fills the field. It should also check that a contact with no number gives an empty field.